Every thread created by the SDK's async pool thread factory ends up in a brand-new "CL-SDK" thread group of its own. Group objects therefore pile up under the parent group for the life of the process. All SDK pool threads should share one "CL-SDK" group, so the group hierarchy stays small and SDK threads can be found together.

Right now `NamedThreadFactory.newThread` creates `new ThreadGroup("CL-SDK")` on every call and passes it to the `Thread` constructor. That means one group per thread. Each new group is registered with its parent group, so these groups probably build up over time and each holds one member at most. They also defeat the point of grouping: nothing can enumerate or inspect SDK threads as a set.

I'll hold the group in a `private static final` field, the same way `poolNumber` is static, and have `newThread` use that field. Making it static rather than per-factory means all pools share one group. That fits the fixed name and the process-wide `poolNumber`. The naming scheme, `setName`, and the debug log stay as they are. One thing to watch: a shared group that becomes empty could be destroyed if it is ever marked daemon, so I leave the daemon flag at its default. A test should create threads from two factories and check that they report the same `getThreadGroup()` instance, named "CL-SDK".